The static initializers that build property-index tables, such as PropertyOrdinalMap, LocationPropertyMap, CountryPropertyMap, ArchivePropertyIndex and FilePropertyIndex, name each ignored NoSuchFieldError with a long, numbered name: localNoSuchFieldError, localNoSuchFieldError1 and so on. These names carry no meaning and clutter code that is otherwise uniform. Rename the catch variables so the tables read consistently and are easier to scan and maintain. Behaviour must stay exactly the same.

Each of these classes fills an int array indexed by EWDPropriete ordinals inside a static block. Each assignment sits in its own try, and a catch for NoSuchFieldError swallows the error so that a missing enum constant does not break class initialization. The catch parameters are never read. In PropertyOrdinalMap, LocationPropertyMap and CountryPropertyMap they are numbered localNoSuchFieldError, localNoSuchFieldError1 and upward. The single-line tables in ArchivePropertyIndex and FilePropertyIndex reuse localNoSuchFieldError on every line. None of these suffixes means anything. Each catch variable is scoped to its own block, so every one of them can simply be called e.

I am changing only the names. I keep the one-try-per-assignment structure, because merging the assignments into a single try would change behaviour: one missing constant would skip every later assignment. The empty bodies and the assigned index values stay as they are, including the multi-line empty block on the last catch. The same rename has to happen in all five classes so they stay consistent. Because this is a pure rename of unused locals, the class files should be equivalent apart from local variable debug info. Existing tests that check the index values for known properties should still pass. A useful check confirms that, for each table, every listed property still maps to its expected index and that the arrays are sized to EWDPropriete.values().length.